PhotoResultItemViewModel exposes five pieces of Compose state (uri, imageLoadSuccess, scale, ratio, screenRatio). Each one is a private mutableStateOf field wrapped in a hand-written getter and setter. That is a lot of boilerplate for simple observable properties, and it makes the class hard to scan. I'd like these declared in the idiomatic compact form, with no change in behaviour for callers or for recomposition.

Today each observable property is a pair: a private MutableState field such as scaleState, plus a public var whose get reads .value and whose set writes .value. This is exactly what Kotlin property delegation to MutableState does. So I can replace each pair with a single var declared "by mutableStateOf(...)". Compose reads and writes still go through the snapshot state, so recomposition works as before. The delegate needs the getValue and setValue extension imports from androidx.compose.runtime, so I add those. The private *State fields go away. That is fine as long as nothing outside the class refers to them, and since they are private, nothing can.

For types, uri needs an explicit Uri? so the state isn't inferred as Nothing?. imageLoadSuccess infers Boolean from false, and the three float ones infer Float from 1f, which matches the old declared types. screenSize stays a plain non-observable IntSize, unchanged. init(uri) keeps assigning this.uri, which now goes through the delegate. I'm not pulling the state into a StateFlow or a single UI-state class. That would change how the screen consumes it, and this is meant to be purely cosmetic. The same pass tidies small idioms in other files (a redundant this@ qualifier, java.lang.Exception, an unneeded let). A test should pin down that setting scale, ratio or uri is reflected by the getter and starts recomposition.